The map screen fragment no longer builds against the current navigation code. The view model behind the map toast, its factory and its visibility state now go by the waypoint-hint names. The fragment still refers to the old map-toast types and to a `message` field that the visible state no longer has. Its injector also writes to a fragment field that does not exist. The fragment should compile again and show the map toast exactly as before: the hint's text appears while the state is visible, and nothing appears otherwise. The injected factory must still be in place before the fragment creates its view model.

Right now the fragment imports `MapToastViewModel` and `MapToastState`. It declares a lateinit `mapToastViewModelFactory` of type `MapToastViewModel.MapToastViewModelFactory` and resolves the view model through a one-off `ViewModelProvider` factory with `.get(MapToastViewModel::class.java)`. The compose view casts the collected state to `MapToastState.Visible` and passes `it.message` into `MapToastModel`. The navigation side now provides `WaypointHintViewModel` with a nested `ViewModelFactory`, and a `VisibilityState` whose `Visible` case carries `text`. Every one of these references therefore has to move to the new types.

I am keeping the fragment's property names, `mapToastViewModelFactory` and `mapToastViewModel`, and changing only their types. Within this screen they still describe a map toast, and renaming them would spread churn through `onCreate` and the compose block for no benefit. That choice means the injector has to change too. It currently assigns to `fragment.waypointHintViewModelFactory`, which the fragment does not declare, so it must assign to `mapToastViewModelFactory` instead. I am also rewording the comment above the one-off factory so it names `WaypointHintViewModel` as the thing that needs a `GpsSignalViewModel`. The rest of that comment still holds: the lateinit property must be set before `onCreate` reaches the line, because `get()` calls `create()` immediately.

The rendering logic itself stays the same. A safe cast to `VisibilityState.Visible` yields the text, and any other state renders no toast. The only mapping change is reading `text` where the code used to read `message`. I should check that `text` is a plain string that `MapToastModel` accepts, since it probably is but I have not confirmed it.

A test should pin three things down. First, the injector sets `mapToastViewModelFactory` before `onCreate`, so the lateinit access does not throw. Second, a `Visible` state shows its text in the toast, and any other state shows nothing. Third, according to the comment, the `GpsSignalViewModel` handed to the factory comes from the fragment's own store. A lookup of it elsewhere on the same fragment should return the same instance.